When a preview cell is reused for a different item while the large preview of the previous item is still queued or decoding, the old picture can show up in the cell afterwards. The cell then shows the wrong photo for the item it now belongs to. Also, when a large-preview decode fails, the cell's image is cleared instead of keeping the thumbnail that is already there. Rebinding a cell should make sure only the new item's image ends up in it, and a failed large decode should leave the thumbnail visible.

In PreviewHolder, setting a new item cancels the previous item's thumbnail through cancelThumbnail on the content resolver and then stores the new item. The large preview is a separate AsyncTask held in mTask. Nothing cancels mTask when the item changes. So a task started for the first item can still run onPostExecute after the holder is rebound, and it writes its bitmap into mImage and sets mFullSize. That replaces whatever the second item is showing. On top of that, onPostExecute calls setImageBitmap even when the result is null, which blanks the image whenever a decode fails.

The fix that fits the existing code is to cancel mTask in the same place as the thumbnail cancellation, before this.item is reassigned. The onPostExecute comment already says it only runs for tasks that were not cancelled, so cancel(true) makes sure the stale result is never delivered. Checking inside onPostExecute whether the item still matches would also work, but it would let useless decodes keep running. Cancelling stops the work and reuses the guarantee the comment already relies on. In onPostExecute I also guard on a non-null result, so a failed decode keeps the thumbnail and mFullSize stays false, which leaves the large preview for a later attempt.

Edge cases: mTask may be null on first bind, so the cancel needs a null check. A task that has already finished is harmless to cancel. A task still sitting in the serial queue is cancelled before it starts.

The test needs to reproduce the race deterministically. I write a green photo for the second item, inflate preview_item, and measure and lay it out at a fixed size so updateView has dimensions. Then I bind the first item and call updateView. I wait on a latch submitted to AsyncTask.SERIAL_EXECUTOR so the first decode has finished in the background but its onPostExecute is still pending on the main looper. Then I rebind to the second item and idle the main looper. The centre pixel of image_preview must come out green. That pins down that the first item's pending result never lands in the cell.